The coroutine lambdas, FontScaleSync among them, call a project helper, UiHelper.throwIfFailed, to rethrow a failed resume result. Kotlin's standard library already provides this. They should use the standard call, so the lambdas no longer depend on a custom helper for basic coroutine plumbing.

Right now FontScaleSync.invokeSuspend calls UiHelper.throwIfFailed(result) before it reads its captured value. It casts that value to Float and passes it, even when null, to owner.webView.setFontSizeScaling. The helper exists only to rethrow a failure carried in the resumed result. kotlin.ResultKt.throwOnFailure does exactly that, and it is what compiled suspend lambdas normally call. So I'm replacing the call and the import, which lets the app.util.UiHelper import go. I'm swapping it directly rather than keeping UiHelper as a thin wrapper, because a wrapper would leave the indirection in place. Nothing else in this lambda's behaviour changes: the null pass-through and the call to setFontSizeScaling stay as they are.

The same swap is needed in the sibling lambdas too: CurrentValueReader, RegionMenuVisibility, RegionUrlLoader, StateChangeHandler and the others. Some of those also move from UnitObject to kotlin.Unit and from AppLog to Timber. Once nothing calls UiHelper.throwIfFailed, it can probably be removed, but I still need to search for remaining callers first. A test should pin down two cases. A failure result passed to invokeSuspend must throw before setFontSizeScaling runs. A normal result must still forward the value, including null.